The users list can show the same account twice. This happens when an "added user" notification for an account arrives while the panel is still loading its initial contents. Each user should appear exactly once, whatever the timing. A regression test is needed so this duplicate-row case stays fixed.

The test class already covers users being added and removed while the users list is open. It does not cover a notification that arrives before the initial load finishes. UsersPanel appears to load its rows asynchronously, and the create button becomes enabled once loading completes. If an update for a user the load will also return lands first, the row probably gets inserted twice. Only this test file changes, so the panel's merge behaviour itself still needs a look. This change just pins down the expected result.

The test gets a fresh panel by calling processCleanUp on the singleton and then UsersPanel.instance(). In the same EDT task it pushes a ClientMessage carrying the admin's UserAccountData. Queuing both steps together on the EDT makes the message reliably arrive during the load. The test then waits for m_jbutCreate to be enabled, which marks the end of loading. It counts table rows whose first column is "admin" and asserts there is exactly one. Counting rows, not just checking that a row exists, is what catches the duplicate. I read the button through StandIn.field because the field is private.